The release dialog labels days of the month wrongly. For example, 21, 22, 23 and 31 come out as "21th", "22th", "23th" and "31th". Users need correct English ordinals, such as "21st", "22nd", "23rd" and "31st", so the release schedule reads properly and looks professional.

Right now convertDayDisplay in FWReleaseDialog special-cases only the values 1, 2 and 3 and appends "th" to everything else. Its own comment says so. That works for 4 through 20, which really do take "th", but it is wrong for 21, 22, 23 and 31. The cause is plain: the rule only checks the exact value and never looks at the last digit. Since this is a day of the month, the only wrong cases are 21, 22, 23 and 31, and 11, 12 and 13 correctly keep "th".

A general last-digit rule that excludes 11 to 13 would cover any integer. But here the input probably never goes past 31, so I will just list the extra values in the existing branches and build the string from value. That stays readable and matches how the method is written now. I will update the comment to match. A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 24, 30 and 31.